The adapters do not compile. They refer to the nested animator type through a dollar-sign form, ReboundAnimator$ReboundAnimatorType, in both imports and expressions. Java source cannot resolve that form, so the app build fails. The wanted outcome is that these references resolve to the nested enum and the build succeeds, with the same BOTTOM_TO_TOP animation behaviour as before.

OutgoingCallsExpandableAdapter imports ReboundAnimator$ReboundAnimatorType. Its constructor passes ReboundAnimator$ReboundAnimatorType.BOTTOM_TO_TOP to ReboundAnimatorManager. The dollar form is how the nested type is named at the binary level. In source, javac treats it as a top-level class called literally "ReboundAnimator$ReboundAnimatorType" in the animations package, and that class probably doesn't exist. The import and the constructor argument therefore fail to resolve.

I'll import the outer ReboundAnimator and qualify the constant as ReboundAnimator.ReboundAnimatorType.BOTTOM_TO_TOP. I could import the nested type directly, but qualifying through the outer class makes it plain where the enum comes from. The same broken pattern appears in FeedbackOptionsAdapter, ServiceSelectionAdapter, ServiceSummaryExpandableAdapter2, ServiceSummaryExpandableAdapter and PaymentExtensionHistoryAdapter. The last one also uses PaymentExtensionHistoryAdapterItem$PaymentExtensionHistoryAdapterItemType. I still need to search the rest of the project for other '$' references. The behaviour stays the same because the same constant is passed. The test that matters is a clean compile, plus a quick check that the bottom-to-top animation still plays in each list.